Two test classes each repeat the same few lines. The lines make the "boatInfo" endpoint's answers wait while the test holds server().accounts, and they hand back the old endpoint so it can be put back afterwards. The copies are identical apart from the variable name. This boilerplate should live in one shared place among the test helpers, so the tests stay short and any future fix only has to be made once.

Right now, BoatsAndFriendsJobsTest and NearbyJobsTest each build a one-element Endpoint array, because the lambda needs to see the endpoint before it exists. Each then calls server().on("boatInfo", ...) with a lambda that synchronizes on server().accounts and delegates to the stored old endpoint. Each keeps the array around so its finally block can reinstall old[0] or boatInfo[0]. The Jobs helper class already seems to use this same array-capture shape in the method just above it. That makes Jobs the natural home for a static helper that takes the endpoint name, installs the wrapper that waits on accounts, and returns the previous Endpoint.

I return the old endpoint rather than restoring it inside the helper. That way each test keeps its own try/finally and calls server().on(name, old) itself, and restoring stays visible next to the test's logic. I take a string name, not a hard-coded "boatInfo", because the locking idea applies to any endpoint, and the doc comment can describe it that way. Both test files need the new static import. Their behaviour should stay exactly the same: the tests that hold accounts should still see the late answer ignored and an empty ship name. So the existing tests are the check, and they should pass unchanged.